The product option code uses names that describe the wrong thing. The product option adapter keeps its list of product options under the name "categories", and the option value adapter calls its list of option values "userList". The home screen's featured sections build their data in variables named for "trending" products. Anyone reading or changing this code is misled about what each list holds, and it is easy to think the adapters deal with categories or users. The names should say what the data is, and how the screens look and act should not change at all.

ProductOptionAdapter takes an ArrayList<ProductOption> as a constructor property named categories. It uses that list everywhere. onItemClick checks the clicked entry's quantity and passes its image, name and the option itself to the ProductActionHandler. The bind logic shows or hides soldOutContainer when the quantity parses to 0 and sets labelView text from name. The viewMode branches decide swatch sizing from imagesOption and optionColor. getItemCount returns the list's size, and the list is also handed to ProductOptionHolder through a constructor parameter that is named categories as well. None of this has anything to do with categories. Every element is a ProductOption, so the name only misleads.

There is no bug to fix here. The need is readability. The same mislabelling appears next to it in OptionValueAdapter, where a List<ProductOptionValue> is called userList, and in the featured setup functions in HomeSections, where the list of featured ProductItems is forTrendingAdapter and the resulting ProductGridAdapter is trendingAdapter. I want to clean these up together so the option and featured-product code reads consistently. I'm choosing options, optionValues, featuredProducts and featuredAdapter because they match the element types and the surrounding function names such as setupFeaturedList and setupFeaturedGrid.

I'm keeping this a pure rename and not reworking the logic at the same time. The quantity handling is odd: the click path forwards any quantity that parses to a non-zero integer, negatives included, while OptionValueAdapter requires a value greater than 0. A non-numeric quantity throws NumberFormatException in onItemClick, and the `!!` calls throw on nulls. Those are real questions, but folding a behaviour change into a rename would make review harder and hide the risk. They should be handled separately. Here, every condition, comparison and branch stays textually identical apart from the identifier.

The ProductOptionHolder parameter needs a look. It is a plain constructor parameter, not a property, so it can only be referenced from initialisers in the holder body. If anything there names categories, it has to follow the rename. The adapter's own parameter is a private property declared in the public constructor, and Kotlin call sites may use named arguments. I need to search for any place that constructs ProductOptionAdapter or OptionValueAdapter with categories = or userList =, and update those too. Positional callers are unaffected. The companion comments that mention the list should be checked so they do not keep the old wording.

In HomeSections the rename repeats across the featured list, row and grid setups. Each one has its own local forTrendingAdapter and trendingAdapter, and all of them must change consistently within their own scope. These are locals, so nothing outside the functions can depend on them. The early return for an empty list and the null-list path that installs an empty adapter stay as they are.

A test should pin down that behaviour is unchanged. ProductOptionAdapter should report getItemCount equal to the list size. A row whose quantity is "0" should show the sold-out marker, and one with another numeric quantity should hide it. The label should show the option's name. A click on a row with quantity "0" should not reach the handler, while a non-zero quantity should. For the featured setups, an empty list should leave the existing adapter in place, and a non-empty list should produce a ProductGridAdapter with one item per entry. Beyond that, a clean compile across the module is the main check that no reference was missed.